The start-element callbacks for the my-library XML parsing have vague names like onIssueLayoutStart and onCatalogElementStart. They say when they run, not what they do, so the parsing flow is hard to follow. Each handler should be named for its effect.

This listener routes a SAX start element by kind. Kind 0 passes the issue layout, an ArrayList and the attributes to a static handler on WinPRMyLibraryItemIssueLayout. Kind 1 passes the catalog, a HashMap and the attributes to MyLibraryCatalog. Any other kind goes to MyLibraryItemDownloader.onPageRangeStart. The issue-layout and catalog handlers are being renamed in their own classes to say what they do: addPageFromAttributes and onOpenReportResult. Sibling listeners and MyLibraryRunnable get renames of their own handlers in the same way, and this call site must move too or the build breaks.

I considered keeping the old names as forwarding aliases. That would leave two names for one behaviour, so I'll just update the callers. The kind switch, the casts and the default branch stay as they are. I should still check that onOpenReportResult fits a start-element handler that fills a HashMap. Tests should confirm that an issue-layout element still adds a page to the list and that the catalog element still fills the map.